Sending alarm commands from the settings screen fails in several ways. If the stored password contains "$" or "\", the command is built wrongly, and a lone "$" can make it throw. A failed send can leave the loading dialog on screen with no way past it. This happens when sending throws, for example because SMS permission is missing, and when the sent result is a code the screen does not handle. Each send also leaves its result listener registered after it finishes. The password should go into the command exactly as typed, every send should end with the dialog closed, and listeners should not build up. The other screens that send commands need the same fix.

Today the settings screen builds each command by calling replaceAll("R", sh.getPass()) on a template such as "*R*50#c#". replaceAll reads its second argument as regex replacement text, where "$" and "\" have special meaning. A password holding them is not copied literally, and a lone "$" throws. The template only needs a literal swap of "R", so String.replace is the right call. It replaces every occurrence just as before but copies the password as it is. I make this change at the charge-code call site and at both command paths. The same substitution appears in the relay, profile and main screens, so they get the same change.

sendSms does not show the dialog itself. The caller opens ld, and only the receiver registered on the activity closes it. That receiver handles RESULT_OK, a set of error codes, and RESULT_ERROR_NO_SERVICE. Any other code falls through the switch and the dialog stays open. The catch block shows a toast but never calls ld.dismiss(), so a permission failure leaves the user stuck. To fix this, I give the no-service case a default label so that unknown codes get the same error toast and dismissal. I also dismiss the dialog in the catch block. I update the javadoc and the inline comment, which currently say that unlisted codes leave the dialog open.

Every call to sendSms registers a new anonymous BroadcastReceiver, and nothing unregisters it. Receivers pile up, and if several are listening for the same action, a later result could wake earlier ones too. Unregistering inside onReceive, with context.unregisterReceiver(this) as the first step, ties each receiver to exactly one result. It is simpler than keeping a field and unregistering it in onDestroy, and it fits the one-receiver-per-send pattern already used here. The other fragments get the same one-line change.

A test should check four things. A password such as "12$4" or one containing "\" should produce "*12$4*50#…" literally, with no exception. An unknown result code should dismiss the dialog and show the error toast. A thrown exception during sending should dismiss the dialog. After two sends, the first receiver should not run again.